Tracking events are lost from sync. After the sync sends a user's unsynced tracking rows, every unsynced row for that user is marked as synced. That includes rows past the read limit and events stored while the request was in flight. Those rows never reach the server. Marking should cover only the rows that were actually read and sent, so that later events, and any left over from a limited read, go out on a later sync.

Today `findByUserIdAndUpdated` selects the user's rows whose `_updated` is zero or below and stops after `limit` rows. `updateTrackingSynced` then stamps the current time on every row that matches the same selection, with no bound. The javadoc even says it marks rows beyond any limit. The read and the mark are two separate queries with a network send between them. Anything inserted in that gap, or skipped by the limit, gets a positive `_updated` without ever being sent.

The signature of `updateTrackingSynced` takes only a user id, and I want its callers left as they are. So I'll have the read remember the highest `_id` it returned and add `_id <= ?` to the update's selection. I reset that value to zero at the start of each read. If nothing is read, the update then matches nothing, since row ids are probably positive.

Passing the ids explicitly would be tighter, but it changes the callers. Keeping the value in a static field assumes one read is followed by its update for the same user, with no other read in between. The sync code that calls these two probably does that, but it's worth a look.

Taking the max id also assumes the provider returns rows in `_id` order. If a limited read is ordered some other way, unread rows with lower ids could still be marked. I should check the provider's default sort. I'll update the javadoc to say the mark stops at the last row read.

A test should:
- store rows, read them, insert a new event, then mark synced, and check that the new row stays unsynced;
- read with a small limit and check that the rows beyond it stay unsynced;
- check that a read returning nothing leaves every row untouched.